The list adapters pass raw literals where Android provides named framework constants. They fetch the inflater with the string "layout_inflater" and set visibility with bare numbers like 0 and 8. This hides intent and invites typos. The adapters should use the framework's named constants, with unchanged behavior.

In LocateAddressAdapter.getView, the inflater comes from getSystemService("layout_inflater") and the edit icon is shown with setVisibility(0). Both values work, but only because they match what Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE stand for. A reader has to know that mapping. A mistyped string would compile fine and fail only at runtime, when the service lookup comes back null. I'm swapping in the named constants. Their values are the same, so the row still inflates R.layout.adapter_row_plain and the iv_edit icon stays visible.

The sibling adapters need the same pass. AddressAdapter hides iv_edit with View.GONE and can drop its ImageView cast. QuoteAdapter has matching literal visibilities and casts, RatingsAdapter boxes its view tags with Integer.valueOf, and JourneyAdapter uses the same inflater string, so I'll clean them up together for consistency. Since nothing changes functionally, a test only needs to confirm that a row inflates and that iv_edit is visible in this adapter and gone in AddressAdapter.